The parent-task details banner on the workset details screen shows the wrong way round. A user who has never dismissed it doesn't see it, and a user who has dismissed the current version keeps seeing it. New banner versions should appear, and dismissed ones should stay hidden.

In DefaultWorksetDetailsFragment the banner's dismissed state comes from the user's preferences. Those are opened with currentUser's id, or 0 when nobody is signed in. The code sets the banner dismissed when banner.getVersionId() is greater than the stored "app.satchel.parentTaskDetailsBannerDismissedVersionId", which defaults to 0L. That is backwards. With nothing stored, any positive version id counts as dismissed, so a first-time user never sees the banner. Once the stored id matches the current version, the banner counts as not dismissed and reappears.

I'll invert the comparison so the banner is dismissed when its version id is less than or equal to the stored id. Using <= rather than < matters, because dismissing the current version stores that same id. I'll fix the comment so it no longer describes the inverted logic. A test should cover three cases: no stored value with a positive version shows the banner, a stored value equal to the version hides it, and a stored value below a newer version shows it.